Across the payment plugin, server status codes and card-type codes are spelled out as bare strings like "0", "1" and "2" wherever they are checked. The same "0" means "success" in one place and "all card types" in another, so readers have to guess each time, and a typo would silently break payment or card-selection logic. Give these codes one shared, named definition that every class uses, with no change to the wire values or to behaviour. While in the payment service, also drop leftover dead code and a pointless self-cast.

Right now `PayService` decides almost everything by comparing the `status` field of a server response against literal strings. `strStatus.equals("0")` means success in the handlers for the third-party key, plugin permission, bank list, server key and location, and `"1"` selects the error branch. The card type works the same way. A bind card's `getCardType()` of `"DEBIT"` turns into `"1"` and anything else into `"2"`, and the result is written to `Data.CURR_BANKTYPE` or compared with `Data.strCardType`. `PayWithBindActivity`, `BankSelectActivity`, `BankInfo` and the card-bin check code repeat the same literals, and `BankSelectActivity` also uses `"0"` to mean "show all banks".

The values themselves are fine. What's wrong is that the meaning lives only in scattered comments such as "0全部，1 借记卡，2 信用卡". One literal carries two unrelated meanings, status success and the all-cards filter, and nothing ties the credit "2" in `BankInfo.typeEquals` to the "2" that `BankSelectActivity.onclicked` writes into `CURR_BANKTYPE`. I'll add named constants to `Data`, which most of these classes already read shared state from: `STATUS_OK` and `STATUS_ERROR` for response status, and `BANK_TYPE_ALL`, `BANK_TYPE_DEBIT` and `BANK_TYPE_CREDIT` for the card filter. They will hold exactly "0", "1", "0", "1" and "2". `STATUS_OK` and `BANK_TYPE_ALL` stay separate constants even though both are "0", because they mean different things.

I could have used an enum instead. I'm not, because these values travel as plain strings through `Map<String, String>` responses, static `Data` fields and intent extras. An enum would mean converting at every boundary, and that is a bigger, riskier change than I want. String constants keep every comparison byte-for-byte the same. `BankInfo` is in the beans package, so it needs a new import of `Data`.

Two small cleanups in `PayService` fit naturally here. `dealServerTimeout` casts `this` to `Activity` and checks `this != null`. The class is an `ActivityGroup`, so the cast adds nothing and the null check is always true. Calling `isFinishing()` directly is equivalent. At the end of `onActivityResult`, `data.getStringExtra("strFrom")` is read and passed to `"bankselect".equals(...)`, and the result is thrown away. Those statements do nothing except risk a failure if `data` is null, which probably happens when a child activity returns without an intent. Removing them makes the `Activity` import unused, so that goes too.

The main edge case is accidentally changing a value or a branch. `BankSelectActivity.onResume` checks debit on `"1"` and treats every other value as credit, including "0". The card-bin code maps only "贷记卡" to credit and everything else to debit. `PayWithBindActivity` maps `"CREDIT"` to credit in one place and `"DEBIT"` to debit in others. All of these asymmetries must carry over exactly, just with names swapped in. Comparisons keep their receiver order, so null handling doesn't shift. I still need to search the rest of the project for remaining literal status and card-type comparisons. That includes any code that sets `Data.strCardType` or parses `status`, which probably lives in activities not touched so far.

For tests, I want to pin the constant values to "0", "1" and "2", since the server protocol depends on them. `BankInfo` needs coverage: its constructor with "DEBIT" and "CREDIT", its type-setting method, and `typeEquals` for credit, debit, empty and null input. I also want to check the card-type-to-`CURR_BANKTYPE` mapping in both directions, and that `BankSelectActivity` shows every bank when the filter is the all-cards value. Finally, `onActivityResult` should be exercised with a null intent to confirm it no longer touches `data` after calling `super`.